WebActivity asks for storage permissions through the project's own PermissionUtils helper, while other screens such as SetActivity use the AndroidX compat API. Permission requests should go through the standard AndroidX call everywhere, so the flow behaves the same across screens and is easier to maintain.

In WebActivity, when DrawableUtils.checkPermission reports that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, the code calls PermissionUtils.requestPermissions with the activity, both permissions and request code 1024. That is a custom wrapper. SetActivity is moving to ActivityCompat and ContextCompat under their real names, with no import aliases, so this screen should match. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so it can be a direct swap. The PermissionUtils import then goes away and androidx.core.app.ActivityCompat comes in.

I'm keeping the DrawableUtils.checkPermission checks, because only the request call is in scope. The request code stays 1024, so whatever handles that code in onRequestPermissionsResult should keep working, though I still need to confirm the wrapper did no extra work such as showing a rationale. A check should confirm the system dialog appears when either permission is missing and that the result arrives with 1024.